The service registry reached through app.getConfigManager() exposes its services only by position: getFirstManager() through getSixthManager(). Reading a call site such as the one that removes a comment or opens a star profile gives no hint of which service handles the request. You have to open the registry every time to work out that "fifth" means the order service or "third" means the information service. Please give each accessor a name that says which service it returns, and update every caller to match. Request behaviour must not change at all.

The registry holds six fields named firstManager through sixthManager, each typed by an interface and backed by a concrete class. They are FavoriteService/InteractService, MediaService/UserService, ViewService/InformationService, ProductService/VideoService, OrderService/YayaApiService and StarService/StarHomeService. Every getter is named after its position. In MyCommentActivity this makes the dispatch on comment.modelId hard to follow. Case 1 goes through getThirdManager().refreshView, cases 3 and 10 through getFirstManager(), case 4 through getFourthManager(), and cases 5 to 8 through getSixthManager(). Deleting a comment and paging use getFifthManager().removeOrder and shipOrder. None of these names says where the call goes.

The fix is a pure rename. Each field and getter takes the name of the class it holds: getInteractService, getUserService, getInformationService, getVideoService, getYayaApiService, getStarHomeService. The return types stay the interfaces, so callers still program against FavoriteService, OrderService and so on. I did think about naming the getters after the interfaces instead, such as getOrderService or getViewService. The registry's own comment says implementations can be swapped behind these accessors, which points that way. But several interface names, ViewService and ProductService especially, are nearly as vague as "third" and "fourth". The implementation class names are the ones people will search for when following a request. If an implementation is ever swapped, the getter would need renaming, and I accept that cost.

Nothing about behaviour should move. Every call keeps its arguments, including the refresh ? 1 : 2 direction flag in the paging request and comment.bussinessAuthor in the follow and remove-favorite calls. The callback target stays this. The surrounding logic stays as it is: showLoadingDialog before each request, the empty case 9, the default branch that dismisses the dialog, and storing bakContent and bussinessTitle/bussinessId before their requests. The selectedPosition indexing of adapter.getItems() for deletion is also untouched.

The same accessors are used elsewhere, so all callers have to change together. CommentItemClickHandler mirrors the same modelId switch and calls the same methods through fragment.app. MyMessageActivity uses the second manager for message loading, read marking, deletion and paging, plus the sixth and first managers for modelIds 5, 6 and 10. Other files probably call these getters too, so I will search the project for every getFirstManager through getSixthManager before finishing. Because the old getters are removed rather than kept as deprecated aliases, any caller I miss fails to compile instead of silently keeping the old names. That is the guarantee I want from a rename.

For tests, a successful build across all modules is the main check. Beyond that, a small registry test should pin down that each new getter returns a non-null instance of the expected class, for example that getYayaApiService returns a YayaApiService and getStarHomeService a StarHomeService. It should also check that repeated calls return the same instance, since the fields are created once per registry. If the comment screen has existing tests, they should still pass unchanged: each modelId reaches the same service method with the same arguments.